HomeViewModel no longer lines up with the reworked shared networking and utility helpers. Its success callbacks may be taken as the failure handler, and it still reads the app version the old way. The banner list, account order and product requests must keep sending the same bodies and delivering results to the same places.

HomeViewModel's three requests each build a map, turn it into a body with the getRequestBody extension on Map, call NetRepository, and pass a trailing lambda to handlerRequest. That lambda sets bannerListLiveData or calls successResult with it.result!!. The shared helpers have moved on. BaseViewModel now describes errorResponse as handlerRequest's default error, so handlerRequest probably takes a success block followed by an optional error block. In that case a trailing lambda would bind to the error parameter, not the success one. I will pass each success block as the second positional argument instead, the same way AppViewModel does. Utils now exposes appVersionName as a property, so the accOrder request reads that.

The request bodies stay as they are: an empty map for banners and products, and app-version for accOrder. The main-thread assumption in the banner comment also stands. I also need to check this file's launch calls against launch's current signature. A test should confirm the success block runs on a successful response and not on a failure, and that errors reach errorResponse.